The count/price toggle button in the investor-today info view fetches its on/off images and text color from the theme manager using bare numeric IDs such as 268436055. These numbers say nothing about which resource they mean, and they quietly break if theme resource IDs change. The button should look up its resources by readable, named references, so the code is clear and survives changes to the theme's resource table.

Right now m_RabtnCountPrice, the SUIToggleButton found by R.id.infoview_tujajatoday_chart_togglebutton, gets its images from manager.getDrawable(268436055) and manager.getDrawable(268436054), and its text color from manager.getColor(268435485). Nothing in the code says which drawable is the "on" state or what color is meant. If the theme's ID table gets regenerated, these literals would point at the wrong resource or at none, and no compile error would catch it. I plan to use the named constants in the theme package's Res class: Res.drawable.tujaja_toggle_btn_on and Res.drawable.tujaja_toggle_btn_off for the two images, and Res.color.cm_tglbtn_updown_text for the text color. That needs an import of kr.co.prilevio.kiwoomherot.manager.Theme.Res. I keep the argument order of setImage, with the on image first and then off.

I still need to check that each named constant resolves to exactly the value the literal had. Otherwise the toggle's look changes: the states could swap, or the color could be wrong. The rest of the setup stays as it is: gravity, the initial setToggle(false), the click listener, and the size and margin. Other views in this package may use the same literal pattern, but I'm leaving those for later. As a check, the toggle should show the off image and the expected text color at startup, and switch to the on image when tapped.